When an SDK request to the primary server fails, it never reaches the backup address, even though the adapter is built with a backup list. Every retry goes back to the original URL, so one unreachable host makes login and the other calls fail outright. Failed requests should fall over to the configured backup address and succeed if the backup answers. A test should show this with a guest login token.

The four entry points, post, get, postJSON and getJSON, call api.post(url, map) or api.get(url, map) right away and then chain .retry(getRetry()) on the result. Retrofit builds that call Observable once, using the url value at that moment. The retry handler probably switches url to an entry from the backup list, but resubscribing still replays the request bound to the first address. So the backup is chosen and then ignored. The fix is to build the request on each subscription. I'll add a private request(boolean post) that wraps the call in Observable.defer, so it reads the url field again on every attempt. Each of the four methods then uses it instead of calling api directly. The rest of each chain stays the same: subscribeOn, observeOn, map, filter and retry. Moving the retry into a custom loop would copy logic that getRetry already has, and defer is the smallest change that makes that logic take effect.

The test logs in as a guest to get a token. It then builds an adapter whose primary URL points to a port where nothing listens, with the working loginByToken endpoint as the backup, and calls get(). Results are delivered on the main looper, so the test idles it in a loop until something arrives or a deadline passes. Then it checks that the returned token matches. Errors are recorded as text, so a failure message shows what went wrong.